The community guidelines screen's slide-in animations use offset functions with long, meaningless names, so nobody can tell how far each guideline or the accept button slides in. I want clearly named, documented offsets for each, keeping the animation looking the same so later tweaks are easy.

Each guideline row and the accept-button footer sit in an AnimatedVisibility whose enter transition is fadeIn plus slideInVertically. The initialOffsetY values are CommunityGuidelinesScreenCommunityGuidelinesScreenClosure2x1x1x1x1 and CommunityGuidelinesScreenCommunityGuidelinesScreenClosure2x1x2. From the call site alone it is unclear what either one computes. I'll replace them with two small internal objects in the same package, each implementing (Int) -> Int. The item offset returns half the raw height and the footer offset returns the height unchanged. I prefer named objects with a doc comment over inline lambdas because they can be tested on their own and read well where they are used.

The old closures still need a look. I must confirm they computed exactly these values, because the goal is no visible change in motion. If nothing else refers to them afterwards, they should be deleted. Integer division truncates toward zero, so odd and negative inputs round inward. Tests should pin this down: the item offset gives 3 for 7, -3 for -7 and 0 for 0, and the footer offset returns any input unchanged.